The full-screen binder stub that receives IFullScreenContentCallback transactions hands events to an internal ContentCallback type, not to the FullScreenContentCallback the app registers. As a result the app's callback is only reached if something else adapts between the two. Full-screen events (showed, impression, clicked, failed to show, dismissed) should go straight to the app's FullScreenContentCallback, with the failure carrying the converted public error. When no callback is set, every event should still be dropped quietly.

Today FullScreenCallbackStub extends y7, stores a fullscreen.ContentCallback, and each binder method null-checks it before calling onDismissed, onFailedToShow, onImpression, onShowed or onClicked. For the failure case it converts the zze through g0() first. That internal interface adds a layer between the binder and the public callback type. The ad-listener path is also being changed so that events reach the public listener, so this stub should follow the same pattern.

I plan to change the field and constructor to take the public full-screen content callback type, u.k_2, whose method names are unclear letters. Each binder event then maps directly: onAdShowed to e(), onAdImpression to d(), onAdClicked to a(), onAdFailedToShow to c() with aDError.g0(), and onAdDismissed to b(). I am not adding a separate adapter class because the stub already does the null check and the error conversion, so a second layer would just repeat them. The null-callback behaviour stays the same: every method reads the field into a local and returns if it is null. The javadoc needs to name FullScreenContentCallback.

Every place that builds this stub with a ContentCallback now has to pass the public callback instead. I still need to check those callers, and whether ContentCallback has any remaining users or can go. A test should send calls through FullScreenCallbackProxy into this stub and confirm that showed, impression, clicked, failedToShow and dismissed arrive in order on the right letter methods. It should also exercise the error path with a real zze so the g0() conversion runs.